Posting a moment exists in two places that have drifted into near-copies. The photo-post screen and the video-preview screen each carry their own copy of the publish flow: the missing-file check, the publishPost request with title and country code, the success toast and going back. Cancel handling is duplicated as well. Any fix to posting has to be made twice and can easily land in only one screen. Both screens should share one publish path. Each should supply only its own media dimensions, and behave for the user exactly as it does now.

Right now PhotoPostFragment handles tvPost itself. It checks that path exists, reads the size with BitmapUtils.getImageSize, then calls HttpMethods.publishPost with an ApiRequest whose callback shows post_success and calls goBack2. VideoPreviewFragment extends BaseFragment, keeps its own private path and has a private post() that does the same. The only difference is that it takes width and height from BitmapUtils.getVideoFrame and recycles the bitmap. Both fragments also map tvCancel to goBack2.

The two screens differ only in how they measure the media. So I'll move the existence check and the request into a protected publish(width, height) on PhotoPostFragment, make path protected, and have VideoPreviewFragment extend PhotoPostFragment. The video tvPost case computes its frame size and calls publish. Its default case delegates to super.onClick, so tvCancel comes from the parent. A separate shared base class would also work, but PhotoPostFragment already is the plain "post a file with a title" screen, so subclassing it is the smaller step. getLayoutId and the other overrides in the video fragment stay, so its layout is unchanged.

Edge cases: the size must now be computed before publish runs its check. Both call sites therefore need a null guard. Photo falls back to new int[2] and video skips the frame when path is null, and publish then shows post_no_file. A path that is non-null but missing still reaches getImageSize or getVideoFrame before the toast. I need to check that those tolerate a missing file. Tests should cover posting with no file (toast, no request), success going back on both screens, and video dimensions coming from the first frame.